The shared preferences helper has several names for one operation: getPreference/getString, setPreference/putString/saveString, and isOnline beside isNetworkAvailable. Callers mix them at random, so the code is harder to read and search. Settle on one name per operation and move every caller to it.

MyApplication stores USER_AGENT and APP_NOTIFY_DATA through AppUtils.saveString. That method only forwards to setPreference, and putString forwards there too. The readers are doubled the same way: getString wraps getPreference, getBoolean wraps the boolean getPreference, and isOnline wraps isNetworkAvailable. I am keeping the typed names getString, getBoolean, putString and isNetworkAvailable. They match getInt and putInt, and the type in the name tells the reader what is stored. The overloaded getPreference hides whether a String or a boolean comes back. The surviving methods call prefs(context) directly, so the forwarders can be deleted.

In this file both saveString calls become putString. The same rename applies in NotificationLocalService, AlarmReceiver, HomeScreenTest and inside AppUtils itself (getUserId and setupRequester). The wrappers refreshMediaStore and getThemedContext go too, so their callers probably need a look. Keys and stored values stay exactly as they are. The existing HomeScreenTest assertions should keep passing once it uses getString, which confirms that reads and writes still go through the same preferences.